The video channel tests each carry their own copy of the same GraphQL tree-building code. That includes a small builder for typed trees and a helper that assembles a channel's video story: a video inside an attachment, inside a story, inside a feed edge. Some tests also carry their own walker that collects the text of views. The copies are identical and drift apart easily. A fix to how test trees are built has to be made in every file. I want one shared place for these fixtures, so every channel test builds its data the same way and new tests can reuse it.

In AutoplayListenerAdapterTest there is a private static tree(typeName, tag, fields...) helper. It starts a TreeBuilderJNI, sets each key/value pair, and returns the result read as TreeJNI under the tag. Beside it sits a videoStory(storyId, videoId) helper that nests Video, StoryAttachment, Story and VideoChannelFeedEdge trees. ChannelFeedRootViewTest holds the same two helpers, and ChannelFeedRootSectionTest holds tree plus a variant of videoStory that also takes a message. The section test also has a recursive texts(View, List) walker.

I'm moving these into a package-level helper class, Trees, in app.video. That class already needs a general tree(typeName, fields...) that returns GSTModelShape1S0000000 with tag 0, and a node helper. The old local name tree would collide with that, so the TreeJNI-returning builder that takes an explicit tag becomes tagged(typeName, tag, fields...). The two-argument videoStory moves there as well. In this file I drop the local helpers and the now-unused TreeBuilderJNI and TreeJNI imports. I static-import tagged and videoStory and switch the VideoChannel root-field call to tagged. The ImmutableList and GSTModelShape1S0000000 imports stay because the test still uses them directly.

The section test keeps its own three-argument videoStory, because the message field on the story is specific to it. It just calls tagged internally. The text walker moves to a Views helper, which is probably the right place for view utilities rather than Trees. The view test keeps its TreeJNI import, since serveChannel takes TreeJNI varargs.

The tags and field keys need to be preserved exactly: 995505444, 23431254, -541423194, fieldKey("tree", 3), and the list key 130 under 1679. That way the shared videoStory produces the same trees the local copies did. No behaviour under test should change, so the existing assertions are the check. The background-play test should still pause the fullscreen player and mark completion.